The home screen's navigation drawer is broken. The menu button doesn't open it, and tapping Charge, Mode, Monitor, Smart, Details or Settings does nothing. Each entry should open its screen, and Back from an in-place screen should return home.

The trickle-charge countdown is also wrong. It shows an absurd minute count, and it resets instead of zero-padding single digits. It should count down about ten minutes as "00h 0Xm".

Two other values go stale. The ongoing notification's time-left line never gets the estimate. The cooler doesn't start from the current battery temperature.

In the home fragment, the drawer layout and the navigation view are looked up in the view, but nothing listens on either of them. There is no item-selected listener on `mNavigationView`, and `home_menu_btn` has no click handler. So the drawer can only be reached by swiping, and every item in it does nothing. I'll add a listener that first calls `closeDrawers()` and then switches on the item id. I'll also make the menu button open the drawer from `GravityCompat.START`, so it behaves correctly in right-to-left layouts.

The drawer destinations come in two kinds. Charge, Mode and Monitor (`MainCharge`, `MainMode`, `Monitor_Main`) are used as fragments. Smart, Details and Settings are separate activities and get started with intents. For the fragments I'll write one small helper. It gets the activity's support fragment manager, replaces `R.id.container`, and adds the transaction to the back stack, so Back brings the home screen back. I considered reusing the `mFragmentManager`/`mFragmentTransaction` fields directly in each case, but a single helper keeps the transaction logic in one place. I still need to confirm that the hosting activity's container really has the id `container`, and that replacing it doesn't leave the home fragment's timer or receiver running in an inconsistent state.

The trickle countdown has two bugs. First, `time_trickle_left` starts at 600000, which looks like the millisecond budget copied into a minute counter, so the label reads "00h 600000m". Second, the single-digit branch calls `Integer.valueOf("0", time_trickle_left)`. That doesn't pad anything: it parses the string "0" using the counter as the radix. It yields 0 for radices of 2 and above, which wipes the counter. For smaller values it throws, and the surrounding try swallows the exception. The fix is to start the counter at 10 and build a separate padded string for display, leaving the integer alone. The loop keeps stopping when `value[0]` reaches 600000 in 60000 steps, which probably gives ten ticks, so 10 down to 1 matches. `LockScreenActivity` has the same bug and gets the same fix. It should also display `Custom_Save.battery_left` instead of the unrelated `timeleft_custom`.

For the notification, the new ongoing service builds its text from `noti_bat_left_title` followed by `noti_bat_left_time`. The receiver here currently writes the time-left string into the title field, so the time field never gets the estimate and the title is overwritten. The estimate should go to `noti_bat_left_time` instead. I should check where the title is set elsewhere, so the notification doesn't show a null prefix.

For the cooler, the same battery receiver already computes `temperature1` from `EXTRA_TEMPERATURE` divided by 10. Storing that in `MainCooler.battryTemp_after_cooler` lets the cooler count down from the real reading instead of whatever static value it last held. If the extra is missing, the reading is 0, and the cooler would then start from 0. That's acceptable, but worth knowing.

Tests should check several things. The countdown should render "00h 10m", then "00h 09m", and continue down without resetting to zero. Each drawer item should open the right destination, and Back from Charge, Mode or Monitor should land on home. The menu button should open the drawer. The notification text should carry the current time-left string. The cooler's starting temperature should equal the last battery broadcast divided by ten.